The login page now reaches the identity screens (the email-and-code form, the code entry screen and the confirmation sheet) through a thin wrapper, but the compiled screen file no longer lines up with the rest of the project. The sheet's content class and the consent-link helper now go by other names. The surrounding code expects Kotlin's standard function types and the kotlinx coroutine scope. I want the screen file to build and behave exactly as before against those names and types, so the login page can show these screens again.

The screen file draws three things. `VerificationSheet` wraps its body in `y2.h_2.c(165915325, ...)` with a content object holding the title, message, labels and callbacks. The email-and-code form keeps the email text, the agreement flag and a coroutine scope in remember slots. The code entry screen keeps the typed code the same way. Each slot is read with `Q`, compared against the sentinel `l_2.a`, and filled with `l0` only on first composition. The back icons get a `ThunkAction` as their click handler. The agreement row ends with a call to the consent-link helper, which forwards `onTermsClick` and `onPolicyClick` along with their bits from `dirty`.

The problem is that the file still refers to names and types the rest of the project has moved away from. The content class and the link helper have been renamed, so those two references need to follow: the sheet content becomes `AgreementContent` and the link call becomes `y9.AgreementLinksKt.AgreementLinks`. The login screen now imports `kotlinx.coroutines.CoroutineScope`, the androidx `MutableState`/`State`, and `kotlin.jvm.functions.Function0`/`Function1`. This file still casts the scope to `hg.u_2` and passes the back actions as `vf.a_2`, so it falls out of step with its callers.

I want to keep this to the smallest set of edits that brings the types into line, and not touch the composition logic. The scope slot gets cast to the kotlinx `CoroutineScope`. The two back actions handed to `l1.p_2.l` and `l1.p_2.j` get cast to `Function0`. For the sentinel, I type the local as `Object` instead of `q2.e_2`. The comparison is a reference check against `l_2.a`, so its behaviour does not change, and the file stops depending on that class's name.

I leave the other casts alone: the dismiss action and the checkbox toggle stay `vf.a_2`. Changing more than the compiler needs would widen the risk for no gain. I still need to confirm that `ThunkAction` really implements `Function0`, and that the clickable helpers accept it at those parameter positions. Otherwise the cast fails at runtime, not at build time.

Some edge cases matter. The renamed link helper must keep the same parameter order: modifier, three colour longs, a null, the two callbacks, the composer, the changed mask `0x70000 & dirty | 6 | dirty & 0x380000`, and defaults `30`. If the order shifts, the skip bits point at the wrong arguments and unchanged callbacks stop being skipped, or changed ones are wrongly skipped. `AgreementContent` must take the same eleven constructor arguments, ending with `0`, in the order used here. Other things stay as they are: the restart path for the sheet still re-invokes it with `changed | 1`, the countdown is still computed from `resendDeadline`, and the modifier on the code screen's restart scope is still ignored in favour of the companion. The new Kotlin wrapper and `VerificationSheetUpdate` call into this file by its current method names, so those names and signatures stay fixed.

A test should render the sheet and check that the title, message and each label appear and fire the right callbacks. It should render the email form, type an email, force a recomposition, and check that the text and the agreement flag survive. Tapping either back icon should call `onBack` exactly once. Tapping the terms and policy links should reach `onTermsClick` and `onPolicyClick` respectively.